The student "My exam dates" page object and its check class read the alert shown after unregistering from an exam date through accessors named as if they belonged to enrolling. The names are misleading. The wanted outcome is that accessor names say what they actually do, so that tests stay readable and are not confused with the register flow.

In Stu_MyExamDates_Page, getSuccessEnrollAlertText and getErrorEnrollAlertText sit right under a comment saying they read the alerts shown after the unregister button is clicked. Stu_MyExamDates_Check calls them and compares the result against "Success! Exam date has been successfully unregistered!" and the matching error text. The behaviour is right. Only the names are wrong, probably copied from the register-side page. I'll rename them to getSuccessUnregisterAlertText and getErrorUnregisterAlertText and update both call sites in the check class. I'm choosing a rename over adding aliases because keeping the old names would leave the confusion in place.

While doing this, I'm fixing similar naming slips elsewhere. These are local variables that say teachers where they hold exam dates, and the reverse. There is also isParticipantsButtonEnabled, which should be isParticipateButtonEnabled. Any callers of the renamed methods still need a search so the build compiles. The checks should keep their keys, such as "stu.myExamDates.successAlert", and their expected texts unchanged.